When the browser screen fails to load the page it was opened for, the toolbar keeps showing the loading title. Or, once the failed page finishes, it shows whatever title the WebView reports, as if the page loaded. Users never learn that the page is unavailable. A failed main page should show the error title that was passed when the browser was opened, along with the failed URL. That title should stay until the next page starts loading. Failures of sub-resources such as a missing image must not trigger the error title.

Right now the controller's onReceivedError only logs the error code and description, so a failed load never reaches the state the screen renders. onPageFinished then fires for the failed URL and unconditionally moves to WebViewState.Loaded with the view's title. The error-title string supplied through MainRouter.openBrowser therefore never appears. The fix belongs in the client callbacks. When request.isForMainFrame is true, I set WebViewState.Error with the request's URL and view.canGoBack() as hasPreviousPage. Filtering on main frame matters because pages routinely fail to load images or scripts, and those must leave the loading title alone.

The ordering problem is that WebView calls onPageFinished after onReceivedError for the same failed navigation, so the Error state would be overwritten at once. I considered tracking the failed URL and comparing it in onPageFinished. A simpler rule fits the lifecycle: if the current state is already Error, onPageFinished returns early. The next onPageStarted still moves to the loading state, so the error clears naturally when the user navigates elsewhere. I should confirm that onPageStarted does update the state unconditionally; the new test will also check this.

The Robolectric test drives the captured webViewClient directly. I open the browser through Main and MainRouter.openBrowser with distinct waiting, loading and error strings, then call onPageStarted. I fire a sub-resource error using hand-built WebResourceRequest and WebResourceError objects and assert "Loading…" is still shown. Then I fire a main-frame error followed by onPageFinished and assert both the error title and the failed URL are displayed. Last, I start a data: URL and assert the loading title returns. I then destroy the activity and wait for idle, as the existing teardown test does.